The HEVC check in FfmpegCommands depends on StringUtils calls with unclear extra arguments (a boolean, a 2 and a null). It should use plain Java string comparisons instead, so the video-track and HEVC detection is easy to read and has no dependency on that helper.

The loop reads each track's "mime" string from the extractor. It treats the track as video when the value starts with "video/", and it returns true when the value equals "video/hevc" or "video/x-hevc" regardless of case. Both checks go through StringUtils. The startsWith call passes false, 2 and null. The equalsIgnoreCase call passes true. It is unclear what those arguments mean, and the check only needs to work on a single string. java.lang.String already offers startsWith and equalsIgnoreCase, so I will call those directly on mimeType instead of keeping or extending the helper.

I read the false flag as "case-sensitive". If that is right, the String.startsWith prefix check behaves the same as before, and the name comparison stays case-insensitive. The existing null guard on mimeType still protects both calls. I still need to check whether anything else in the file uses StringUtils, because the import may become unused.

A test should cover these cases: "video/hevc" and "video/x-hevc" return true, "Video/HEVC" is rejected by the prefix check, and "video/avc", audio tracks and tracks with no mime value all fall through.